The app container exposes the same objects under several field names: the settings repository, the recording store, the selected-recording state and the lock vault each have aliases. Readers pick names at random, which makes the code hard to follow. Each object should be reached through one consistent name everywhere.

Today RecorderCtrlApp.onCreate assigns each object to a group of fields on AppGraph. The settings loader goes into eventSink, settingsRepository and settingsRepo. The recording store goes into repository, recordingStorage and recordingStore. The open-recording state goes into activeState and openRecordingId. The vault goes into timer, lock, autoStop and settings. In this service, the recording-start code reads settingsRepo to get the settings flow and recordingStorage to get the part file, while other places use the other spellings. The aliases never diverge, but each one is a separate mutable field, so a future reassignment of one could quietly desynchronise the others.

I am keeping one name per object, namely settingsRepository, recordingStore, openRecordingId and lock, and deleting the rest. That is better than documenting the aliases, which is what the current header comment does. Every reader has to move over, including the recorder service, the save and finalize tasks, RecordContent, the tests, and the Kotlin scheduler that reads settingsStore. The build itself catches any reader I miss. The existing tests that read recordings and settings through the container should keep passing with the new names.